The generated inject adapter for DeactivateAccountPresenter, like the other adapters in the app, is written against a binding and linker API it no longer matches. It overrides single-letter hooks, calls the linker through an unclear one-letter method, and passes the base-class constructor arguments in an order the current base class does not accept. As a result the adapter no longer compiles or links against the injection runtime. It should work with the runtime's real API, with the same binding keys, singleton setting and dependency split as today, so the presenter and its BasePresenter members are still injected.

Today the adapter extends Binding with a provide key, a members key, the presenter class and then a false singleton flag. It overrides a(linker) to look up five constructor dependencies and one "members/" BasePresenter binding through linker.f(key, requiredBy, classLoader, mustHaveInjections). It overrides c(...) to put the five constructor bindings in getBindings and the base binding in injectMembersBindings. It overrides d(presenter) to hand member injection to basePresenterBinding.d. get() builds the presenter from the five bindings and then calls d on the base binding. The one-letter names are unclear, and they do not line up with the Binding and Linker methods I now have to override and call.

The fix is to line the adapter up with the runtime's descriptive API. a becomes attach, c becomes getDependencies, and d becomes injectMembers, both for the override and for the calls on basePresenterBinding. Every linker.f call becomes linker.requestBinding with one extra trailing boolean. I pass true for it everywhere, including the members/ lookup, whose mustHaveInjections argument stays false. I should check what that last parameter means before I rely on it. It probably marks the request as coming from a library, and the sibling adapters are being changed the same way. The superclass constructor also swaps its last two arguments: the singleton flag now comes before the requiredBy class. For this presenter the flag must stay false. SettingsPresenter keeps true. Moving the flag without changing its value matters, because a wrong value here would silently change the presenter's scope.

One detail is particular to this file. Its fields are declared as lateinit Binding<Any?>, while the view adapters use Binding<*>. requestBinding probably returns a star-projected Binding, so each assignment needs an explicit cast to Binding<Any?>. The other option is to retype the fields to Binding<*>. So I keep the field types and accept an unchecked cast at assignment. That cast is harmless at runtime because of erasure.

The keys themselves must not change. That covers the "members/com.fentevia.mobile.ui.base.BasePresenter" key, which picks the members binding over a constructor binding, and the fully qualified provide and members keys in the constructor. The order of the five constructor arguments in get() also stays the same, and so does the split in getDependencies. The lateinit fields are still set only in attach. If getDependencies or get runs before attach, it still throws UninitializedPropertyAccessException, which is the contract the comments describe.

Beyond this file, every other $$InjectAdapter needs the same treatment: MembershipSettingsView, NotificationSettingsBrazeView, SettingsPresenter and the rest. Any hand-written Binding subclass or direct call to the old one-letter methods needs the same renames. Otherwise some adapters would still fail to build or would stop overriding the base hooks. I also need to update the comments that still refer to a(), c() and d().

A test should build a linker with stub bindings for CsApp, WorkManager, ManageAccountService, Retrofit, CsAccount and the BasePresenter members key, then call attach. getDependencies should put exactly the five constructor bindings in getBindings and only the base binding in injectMembersBindings. get() should return a presenter built from those stubs and should have called injectMembers on the base binding exactly once. The test should also assert that the adapter is not a singleton, so that a swap of the constructor arguments that lost the flag would be caught.